The live-end screen code in GameLiveEndDelegate sets view visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone, and it is easy to slip. This applies to the error-code text, the live-end layout and the recommendation list. The wanted outcome is that every visibility call here says plainly what it does. Behaviour stays exactly as it is, and the recommendation callback follows the same style.

Today the delegate passes magic numbers to setVisibility. The error-code text gets 8 when the type is 1 (no network) and 0 otherwise. liveEndLayoutV2 gets 0 after hideErrorLayout(). mLiveEndRecommendRV gets 0 when it is re-shown, but only if the adapter already has data. It gets 8 when recommendHidden is set. Nothing is broken. The values are just opaque, and a typo like 4 would still compile and quietly mean INVISIBLE. I will replace them with View.VISIBLE and View.GONE, which are the framework constants those integers stand for. Using the named constants keeps the values identical, so behaviour cannot change. I prefer that to writing small show/hide helpers, which would add a layer for no gain.

The same magic 0 sits in LiveEndRecommendCallback, where it shows the list unless recommendHidden is set. I'll change it there too, along with the android.view.View import it needs. The delegate probably already has View available since it holds views, but I still need to check that the import is there. I'm leaving the conditions, the scrollTo(0, false) calls and the recommendHidden logic as they are. No new test is really needed. If one exists for this screen, it should confirm that the no-network path hides the error code and that a hide before the load keeps the list gone.